The `processTask` method in `WorkerRunnable` is hard to read. It casts `this.target` to `LoadJob` and `this.payload` to `ResourceRequest` over and over, and it gives the same request several different local names. I would like it tidied so each object is referred to one way throughout. Behaviour, lock ordering and the callback-delivery semantics must stay exactly as they are.

Right now `processTask` already pulls `this.payload` into `request` for the state check and the outer lock. After that, the rest of the method ignores that variable. It recasts `this.target` to `LoadJob` six times and reintroduces the payload as `callback` and then as `readyCallback`. It also declares a `job` local only inside the if-branch. Each of these is the same object as `request` or the same job, so the repetition adds noise. It also makes it look as if different objects might be involved. I will cast the target once, right after the verify call, into a `job` local at method scope. Then I will use `job` for the inner lock, the callbacks list, `resource.acquire()`, `removeCallback` and `decrementPendingCallbacks`. I will use `request` for the `CallbackEntry` lookup and `onResourceReady`.

This has to stay a pure readability change. The lock order stays request lock, then job monitor, and the comment stating that rule stays. The contains check still uses `Checks.CALLBACK_EXECUTOR`. The decrement still runs whether or not the callback was still registered. The existing comment describes how a throwable from the callback leaves: it is wrapped in `CallbackException` and skips `removeCallback` and the decrement after the resource was acquired. I am not changing that path here; it deserves its own look. Existing tests for callback delivery, removal before execution, and the exception wrapping should pass unchanged. That includes one checking that a removed callback still releases its pending slot.